When the server refuses one of the agent list requests with a non-zero status, for example after a restart ends the session, the today-to-do, attendance record and commission detail screens stay stuck in their previous state. The user gets no feedback. These screens should show the error view, as they already do when the request itself fails.

In AgentToadyDoActivity, the onSuccess listener only acts when bean.status is 0. Any other status falls through, and the comment says so outright: the list and the view state are left unchanged. On a first load the MultiStateView is probably still in its loading state, so a refused request leaves the spinner up. AttendanceRecordActivity and both pages of AgentKnotInfoActivity, issue and settle, have the same shape. The simplest consistent fix is an else branch that sets the view state to ERROR. That matches what a failed request already does, so the retry path is probably shared. The list data and the page counter stay as they are. The comment needs updating to match.

The test should pin down the first-load case. It opens the main screen, resets the server so the session ends, taps agent_today, and waits until the ERROR view of include_list_multiStateView_fragment_project is shown. Sibling tests do the same for the attendance record screen and for both commission pages.